The trade-by-trade (tick) list merges ticks the wrong way. Ticks are de-duplicated by each tick's own key, and that key does not reliably tell one trade from another. As a result, distinct trades can overwrite each other and vanish, or repeated trades can show twice. Each trade should appear exactly once, identified by its time together with its sequence id.

`TickTradeAdapter` keeps ticks in `tickMap` and rebuilds its list from the map's values. This happens in three places: the path that reports how much the list grew, `addDataList`, and a third merge further down. All three store each incoming tick under `tickData.getKey()`, so a tick whose key already exists replaces the stored one. The displayed rows are only as correct as that key. Probably `getKey()` does not combine trade time and sequence id, which would explain ticks being collapsed or duplicated. The growth count built from the map, such as 50 shown rows plus 3 new keys, is wrong for the same reason.

I'll key the map on `getTime() + "-" + getSeqId()` in all three spots so they stay consistent. If one path used a different key, mixed calls would leave duplicates. I'm not redefining `getKey()` on `TickData`, because other callers may rely on it; that still needs a look. The null-list early return stays as it is. A test should check three cases: two ticks with the same time but different seqIds are both kept; the same time and seqId replaces the earlier tick; and the reported growth matches the number of genuinely new ticks.